The call that opens the save-on-exit confirmation dialog in loadRoots passes bare numbers for the message kind and option layout, so readers cannot tell what they mean. The dialog should behave exactly as it does now, but the code should clearly say what each argument means.

In loadRoots, CATJOvalButtonPane.createCATJOvalButtonPanel is called with the labels, a default index of 0, then the literals 3 and -1, followed by the localized "leaveCommitMsg.DialogItem" title and the "saveOnExit" message. The comment says a result of 0 (OK) commits and anything else leaves the catlet open. Those two literals match Swing's JOptionPane constants: QUESTION_MESSAGE is 3 and DEFAULT_OPTION is -1. That fits a question to the user with a custom set of buttons. Written as raw numbers, they look arbitrary, and someone could easily "fix" them to the wrong values.

I will use the named JOptionPane constants and add the javax.swing.JOptionPane import. The values stay the same, so the dialog's icon, button layout and returned index do not change, and the commit logic for res needs no change. I still need to check that createCATJOvalButtonPanel really takes message type then option type in that order, so that the names match the parameters and not just the numbers. A test only has to confirm that the dialog still appears as a question with the given labels and that choosing the first label still returns 0.